The text list row for form items still styles itself through the old helper names: the callback's global-style getter, each style class's parse method, the colour resolver and the apply-style helper. The shared styling API and the callback it reads from are being renamed, and the radio row and the new phone and number rows already use the new names. The text row needs to follow, so the project keeps building and every form row styles its label, edit field and help text the same way.

Today FormTextListPage.onBind asks pageList.getCallback() for getGlobalStyle(), builds three FontStyle objects through LabelStyle, ColorFactory and ErrorStyle parseStyle, turns the label and edit colours into ints with resolveColor, and calls applyStyle on the label, the edit text and, when help is not empty, the help view. The rest of the bind sits between and around those calls: setting the label text with the required marker, tinting the edit text background, clearing the old text, and showing or hiding help. Those helpers are being renamed project-wide, so the old calls here will stop resolving.

The fix is a one-for-one rename inside onBind: getExtraJson for the callback lookup, resolve on the three style classes, getInt for the colours, and notifyTextBound wherever a style is applied to a view. FormRadioListPage takes the same mapping, and the new FormPhoneListItem and FormNumberListItem use it from the start, so I keep this row in the same form rather than adding a local wrapper that keeps the old names alive. Variable names, call order and arguments stay as they are, and the help view is still styled only in its non-empty branch.

I still need to check that getExtraJson returns the same style JSON that getGlobalStyle did, and that getInt and notifyTextBound act as resolveColor and applyStyle did. Other callers of the old names also need a search. A test should bind a text item with a label, isRequired and help, and assert the " *" suffix, the colours and fonts on the label, edit text and help view, and that help is hidden when empty.